Across the app, click handlers name their local Intent variables with numbered names like intent0, intent1 and intent2. These names say nothing about where each intent goes, which makes the switch branches harder to read and review. Each intent should get a name that describes its destination, with no change in behaviour.

In SelectCustomerActivity's onClick, the customer-list branch builds intent0 for SingleSelectCustomerActivity. The phone-book branch builds intent1 for ContactsActivity. Each is passed to launchForResult with REQUEST_CUSTOMER_LIST or REQUEST_PHONE_BOOK. The numbers carry no meaning. They are also reused inconsistently across the codebase: intent1 is contacts here, a password screen elsewhere, a schedule screen in CustomerFragment. I'll rename them to customerListIntent and contactsIntent. Each variable is used only inside its own case, so a rename only needs local consistency. Both sit in one switch block, though, so the names must stay distinct to avoid a redeclaration.

I'm only renaming. I won't extract helpers or restructure the switch, because that would mix behavioural risk into a readability cleanup. The constructor targets, request codes, and comments stay exactly as they are. The same renaming goes through the other handlers, like AddFillingCustomerActivity and HouseFragment. No test needs to change beyond checking that it still compiles and that each button still opens the same screen with the same request code.